The room search coroutine in the social hub client lists rooms, optionally filtered by catalog item and room type. It is written against a set of odd in-house wrapper types for coroutines, results, HTTP and collections, and it borrows JSON and stream-closing helpers from an unrelated image-loading package. That makes it hard to read, hard to test and inconsistent with the standard Kotlin and OkHttp APIs it really uses. It should be expressed directly in those standard types, the same way as the sibling inbox, messages and session-token fetches. Its observable behaviour must stay exactly as it is today.

Today RoomSearchFetch implements a BiMapper whose combine method creates the lambda and runs invokeSuspend. It reads the base URL from the client settings and returns a shared EmptyList when that URL is missing. Otherwise it parses "/api/social/rooms" through an HttpUrlBuilder and adds catalogItemId and roomType as query parameters only when they are non-null. It builds a DiscoveryRequestBuilder, assigning the URL straight to a field rather than through setUrl, and runs the call through a RealCall. On a 2xx response it parses the "rooms" array with com.bumptech.glide.d.G and closes the response with com.bumptech.glide.d.o. AppTracing.createFailure and a FailureResult check turn any throwable into the empty list. The logic is sound, but almost every name hides what it is. A Glide helper doing JSON iteration and closeFinally work is plainly misplaced.

I want the class to speak the real vocabulary. It should implement Function2 and override invoke, and use ResultKt.throwOnFailure and createFailure with Result.Failure, and CollectionsKt.emptyList. For HTTP it should use HttpUrl.parse, HttpUrl.Builder, Request.Builder, httpClient.newCall(request).execute() and CloseableKt.closeFinally. The JSON iteration moves to a small JSON helper in the app's own package. I am doing the same rewrite in RoomListFetch, RoomMessagesFetch and SessionTokenFetch so the four bodies read alike. I am not restructuring the control flow. The nested try blocks that close the response with the throwable attached, and the single outer catch, stay as they are. That keeps the behaviour change down to type names.

A few spots need care. HttpUrl.parse returns null for a malformed URL rather than throwing, so the existing null check now carries the weight. I am keeping the IllegalArgumentException catch anyway. Setting the URL through Request.Builder.url(HttpUrl) replaces the odd direct field assignment. Switching from addHeader to header is fine because only one Authorization header is ever set. The list capacity becomes collectionSizeOrDefault(list, 10), which for a real list is just its size.

Two things outside this file have to line up. The settings accessor I read the base URL from is getSyncServerUrl, and I need to confirm it returns the same value the old getBaseUrl did. parseRoom is now called on the socialApiClient instance rather than statically, so SocialApiClient must expose it that way. Callers that invoked combine on these lambdas probably need to move to invoke, or already go through the Function2 path. That still needs a look.

Edge cases stay as they are now. A null body parses as "{}". A missing or non-array "rooms" becomes an empty JSONArray. An exception from parseRoom midway discards rooms already parsed, and the result is the empty list. Non-2xx responses return the empty list without touching the body. The response is closed on both the success and failure paths.

Tests should pin down several things. A null base URL returns the empty list and sends no request. With both filters null the request has no query string. With both filters set the URL ends in "?catalogItemId=X&roomType=Y". The Authorization header carries authorizationHeader(). A non-2xx status, a network error, malformed JSON and a room that fails to parse all yield the empty list. A well-formed response yields one parsed room per array element in order, and the response body is closed in every case.